RowSet has three bugs. The number and float formatting helpers throw when a column holds an empty string instead of just showing it empty. The length-based value formatter after them probably fails on values shorter than ten characters. Worst, every "find the maximum" helper ignores zero and negative values, so for a row of all-negative or zero numbers it reports the first column rather than the real largest. Reports built on these rows show wrong maxima or crash on blank cells, and both should behave correctly.

The max helpers in RowSet, getMaxIndex, getMaxName and the later ones that track maxNm and min, all seed their running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So a value of zero or below never beats it, and when no value is positive the index or name stays at its starting point. I am seeding with -Double.MAX_VALUE instead. I prefer that to Double.NEGATIVE_INFINITY because the related code in ResultSetWrapper, SQLData and SVGUtil uses the same sentinel, and SVGUtil compares against it by equality to detect "nothing scanned". Keeping one convention everywhere avoids mismatches. The min seeds already use Double.MAX_VALUE and stay as they are. A row of exactly -Double.MAX_VALUE, or of NaN, still falls back to the first column, which seems acceptable.

getNumFormat and getFloatFormat pass getValue straight into Double.parseDouble, which throws on "". I read the value once and return it unchanged when it is empty. Anything else is parsed and formatted as before. Values from ResultSetWrapper are now written without an exponent, and parseDouble still accepts that form. The formatter after them branches on length, with a case above 19 characters. A string under ten characters probably cannot be cut into the expected pieces, so it should come back as is.

Tests should check four cases. An all-negative row gives the index and name of the largest value. A row mixing zero and negatives picks zero. An empty cell formats to "" in both helpers. A short value passes through the length-based formatter unchanged.